In the terminal reward settings screen, the "snList" result coming back from the terminal selection page is cast to ArrayList<String>, which it already is. This extra cast is noise and draws a lint/IDE redundancy warning. Clearing it as part of the wider redundant-cast cleanup keeps the code readable and the warnings meaningful.

In onActivityResult, the result from the terminal selection page is read with data.getStringArrayListExtra("snList"), and that return is wrapped in an (ArrayList<String>) cast. Since getStringArrayListExtra already returns ArrayList<String>, the cast does nothing at runtime and only triggers a redundant-cast warning. I'll drop that cast and keep the assignment otherwise identical. The neighbouring reads of "deliverAndSns", "generalKey" and "deliverAndBeans" go through getSerializableExtra, which returns Serializable, so their casts are required and stay. This matches the same cleanup in other places, such as toArray(new String[0]) and typed map or list gets.

Behaviour should not change. A null extra still gives null, because the cast never guarded against that. No other code needs to change for this file. A test only needs to check that the selected SN list returned from the selection page still fills the screen as it did before.